The level screen in the 24-point game crashes in a few situations. If a player taps restart or help before the level list and saved progress have finished loading, the screen fails because no level is there yet. If the level list comes back empty, the screen crashes instead of simply closing. Passing the final level stores a progress value that breaks the next launch, which tries to open a level past the end. The screen should ignore early taps, close quietly when there are no levels, and keep the player on the last level after finishing it.

In onClick, the fl_restart branch works from questions and currentLevelEntity, and the fl_help branch calls currentLevelEntity.getGameId() with no null check. Both are filled only after getGameLevelList's observer runs and observeProgress loads a level. A tap that arrives first crashes or acts on nothing. The fix is to add conditions to the branches, questions != null for restart and currentLevelEntity != null for help. An early tap then matches no branch and does nothing. I prefer this to disabling the views until load, because it keeps the state check next to the code that reads that state.

In getGameLevelList, the observer logs gameLevelEntities.get(0) before it checks isEmpty. An empty list therefore throws before finish() is reached, and even when finish() runs, execution falls through into observeProgress(-1). I move the log after the check and return right after finish().

insertPassLevel stores whatever gameId it is given as passStageId. According to the new doc comment, applySavedLevel opens the saved value as a list index, so storing the last level's id points past the end of levelDataList. I return early when gameId >= levelDataList.size(). The progress then stays at the previous index, which still resolves to the last level. The tests need to cover two cases. Seeding progress at 1361, solving level 1362 and tapping next stage should leave the screen on 第1362关 with 1361 still stored. Tapping help and restart on a fresh database should do nothing, and the activity should then finish. The companion activity gets no such change here, though the test also exercises it.